The income statistics view model is out of step with the rest of the app. It still depends on an older generic ads manager and on a getUserId2 accessor. Its state updates use field names (chartIncome, chartIncomeData, isEmptyData, incomeDetails) that no longer match the income statistics state model. Its chart loader also only accepts an ArrayList.

I want it to use the same AdMob-backed ads manager and user-id lookup as the spending and planning view models. The income chart and detail list should fill the current state fields, so the income statistics screen builds and shows its data again.

Right now StatisticIncomeViewModel takes an AdsManager in its constructor. loadStatisticIncomeChartData insists on an ArrayList<String>. It counts each category's occurrences into a map and adds a StatisticIncomeChild(id, count) for each entry, with count as an Int. It then copies the state with chartIncome = ChartIncome(chartIncomeData = ..., isEmptyData = false). The detail loader listens on dbRef.child(appPrefs.getUserId2()).child("incomeDetail").child(id) and writes its results into incomeDetails. The spending and planning view models are moving to AdmobAdsManager and getUserId(), so this class has to follow or it stops compiling. It also has to follow so that it reads data under the same user key those screens write to.

The fix is to align names rather than add adapters. I swap the ads dependency type and switch to getUserId(). I pass count.toFloat(), since StatisticIncomeChild probably holds a float value now. I write into statisticIncomeChart with ChartIncome(statisticIncomeList = ..., isLoading = false), and into statisticIncomeList for the detail list. Widening the parameter to List<String> costs nothing, because the loop only iterates, and it lets callers pass any list. isEmptyData = false becomes isLoading = false, which is not the same meaning. An empty category list now still yields an empty chart list with loading off, and I need to check that the chart UI treats an empty list sensibly. The null-id guard before the detail query stays as it is.

Other things still need a look. Callers of the chart loader and the Koin or DI wiring that builds this view model must pass the new ads type. The screen composables have to read the renamed state fields. A test should check that ["a","b","a"] produces entries a=2.0 and b=1.0, in map order. It should also check that the chart state comes back with isLoading false, and that the detail query is rooted at getUserId().